The message dialog's code is cluttered with explicit casts on every `findViewById` call: title image, title text, message, the positive, neutral and negative buttons, and both progress bars. The lookup is already typed by the variable it is assigned to, so the casts are redundant noise and likely draw IDE and lint warnings. I'd like the dialog code to drop these redundant casts so it reads cleanly and matches the cleanup being done in the other dialogs, such as the consent dialog. Nothing the user sees, and no part of the dialog's behaviour, should change.

Every setter in `MessageDialog` looks up its view with `findViewById` and casts the result. Examples are `(ImageView)` in `setTitleImage`, `(TextView)` in `setTitle` and `setMessage`, `(Button)` in the three button setters, and `(ProgressBar)` for both `id.pb` and `id.determinate_pb` in the progress method. The last of these is even wrapped in extra parentheses. Because `findViewById` is a generic method in the platform version the project probably compiles against, the target type is inferred from the assignment. That makes each cast redundant. I should confirm that the compile SDK really provides the generic signature, because without it removing the casts would not compile.

I'm removing the casts rather than suppressing the warning, because the typed assignment already says everything the cast said. The compiler still inserts an equivalent checked cast at the call site. So if a layout ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the same line. Runtime behaviour is the same either way. The comments in the file describe behaviour, not the casts, so they stay as they are. That covers the title image view being visible even for a null drawable, the listener running before dismissal, and the determinate bar resetting to 0 on every call.

The one spot that needs a closer look is the progress method. There the result is assigned to an existing `progress` variable, not a freshly declared local, so inference takes its type from that declaration. Since `progress.setProgress(0)` is called right after, `progress` is probably declared as `ProgressBar`. If it were a broader type, that call would not compile, so the build itself will confirm it. I also want to check the rest of the file, outside the setters I'm touching, for any other casted lookups, so the cleanup is complete.

The same treatment goes into `ConsentDialog`, along with some renames there. The first is `detailedMode` to `basicMode`, because the flag being true actually means the basic layout is visible and the cards are hidden. The others are `string` to `appName` and `cc` to `card`. No test needs to change behaviour here. The bar is that the project compiles cleanly and that existing dialog tests keep passing: each setter except setMessage and the progress method still makes its view visible and sets the text or drawable, and the button listeners still run before dismissal.